The wish-list popups in RecommendQooboBestViewHolder call setAnimType with a bare 0. Other screens do the same with 0 and 1, and GroupBuyAdapter picks view types by raw integers. A reader cannot tell which animation a literal means without opening the popup view's code. A wrong digit would still compile and give the wrong behaviour. The animation type passed in each call should be readable at the call site. This holds here and across the other screens that show these popups. What the user sees should not change.

In this view holder, WishItemApiUtils gets two callbacks. onAddWishItem shows a 2000 ms popup with the wishicon_addbg image. onRemoveWishItem shows a 1500 ms popup with wishicon_removebg and the "removed" text. Both call setAnimType(0) and then set the wish icon to btn_wish_s or btn_wish_n. The 0 is a magic number. In TodayListView the cart popup uses 1 for the path that also calls setTranslate, so 0 probably means "no animation" and 1 a translate-and-scale.

I will replace the literal with named constants on AnimationPopupView: NONE_ANIM for 0 and TRANSLATE_SCALE for 1. This file needs an import of net.sytador.common.views.AnimationPopupView next to the existing AnimationPopup import. I put the constants on AnimationPopupView, not AnimationPopup, because that view is probably where the type is acted on. I still need to confirm that each constant keeps the integer value the call sites passed before. Otherwise the switch silently changes behaviour. Images, durations, texts and icon updates stay as they are.

The same cleanup covers SectionResultActivity and the TodayListView popups. GroupBuyAdapter's raw view types get the same treatment, through a GroupBuyViewType holder. There its header comment listing what each number means becomes redundant. The span lookup and the when branches must map to the same values as before. Tests should pin the constant values to 0 and 1, since any drift would change animations with no compile error. After that, checking that the add and remove popups still show without movement is enough.